Some of our KDoc comments are squeezed onto a single line between the opening and closing comment markers. Others in the code span several lines. The class note on CameraListFragment and the notes on its navigate helper and requestReviewFlow use the single-line form, as do several notes in MainFlowFragment. We want every doc comment written the same multi-line way, so the code reads consistently and style checks stop flagging the difference.

Right now CameraListFragment has three one-line KDoc comments. One is the class description about the home tab showing camera tiles. One explains that navigate goes through requireParentFragment twice to reach the main flow's nav controller, because the tabs have their own navigation. The third says requestReviewFlow does nothing because Google Play's in-app review is not in this build. MainFlowFragment uses the same one-line form on checkForInAppUpdate, the Destination enum and the second createBundle overload. I'll expand each into the multi-line form: opening marker on its own line, the text on a starred line, closing marker alone. The wording stays exactly the same.

I'm not rewording or trimming these notes. The behaviour they describe is the point of them, especially the double parent hop in navigate and the deliberate no-ops. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. A lint or formatting pass would confirm it. Other files probably carry the same one-line form and still need a look so the style ends up uniform.